When the server rotates an ad position's code id onto the Kuaishou platform ("ks"), the ad manager has no platform registered under that name, so the position cannot use Kuaishou. Kuaishou should be a platform the manager knows, so that rotated positions load from it and fall back cleanly when it has no ad.

Right now the AdManager constructor registers only SmAdPlatform in its platforms map, keyed by SmAdPlatform.PLATFORM. A server rotation that points a position at "ks" through setCurrent names a platform the map has no entry for. The Kuaishou loaders (splash, reward video) exist or are coming, but nothing routes a position to them. The fix is to put a KsAd instance into the map under "ks" in the constructor, next to the sm entry. I'm using the literal "ks" because that is the platform string the server sends. A PLATFORM constant on KsAd, like SmAdPlatform has, would be tidier, and I still need to check whether KsAd exposes one.

Edge case: Kuaishou may return no ad. The position should then go to the next platform, which in this build is missing (ylh). The caller should get ERROR_NO_PLATFORM, and the server rotation should restore the house ad. A Robolectric test should pin that exact event sequence: init, request, then that error. It should also check that position "3" ends up back on sm with code id h3.